The chart stylers still build their bar gradients through the old `app.gradient.GradientColorHelper` and its `createGradient()` call. The gradient color logic now lives in the chart view package, and the stylers should use that single shared implementation. This keeps step and battery bars consistent with the rest of the charting code and lets the legacy helper be retired. The bars themselves should look the same as they do now.

Right now `setBarColors` and `addSingleBar` in StepsChartStyler each build a `GradientColorHelper` from the chart's context and a color resource. They call `createGradient()` and pass the result's `startColor` and `endColor` to `BarDataSet.setGradientColor`. BatteryChartStyler does the same for its normal (blue) and low (red) data sets. The replacement is `GradientColorAdapter` in `com.lorvirio.alarmmobile.android.view.chart`. It takes the same constructor arguments, and its `adapt()` returns an object that exposes `startColor` and `endColor`. That means I can swap the import and the two calls and leave the surrounding styling alone: the border color, `setDrawValues(false)`, and the note that `setBarColors` must run after `populateChart` because the cast throws when there is no bar data.

I'd rather switch every call site than keep a thin forwarding shim in `app.gradient`. A shim would leave two names for one job. Other stylers probably still reference the old helper, so I'll search for `GradientColorHelper` across the project before removing it. One thing to check is that `adapt()` resolves the resource into the same start and end colors that `createGradient()` did. A test should pin down exactly that: for a given color resource, for example `ambient_activity_bar_chart_blue`, the data set ends up with the expected gradient endpoints from both `setBarColors` and `addSingleBar`.